The test for opening the Reasoning product's tests does its own waiting for the single product and clicking through to Tests. The new Challenge Zone category test needs the same steps. That logic should live in one shared place, so the category-page tests stay consistent and short.

Right now openReasoningTests in TestListsTest does everything inline. It finds the exam_level RecyclerView on New_Category_Detail, waits until its adapter has exactly one item, checks the product's name and test count, clicks mRow on row 0, and follows the started activity to Tests. A Challenge Zone test in CategoryPagesTest needs that same wait-click-follow step. So I'm moving it into AppTest as openProduct(page), which returns the Tests activity.

openReasoningTests then calls openProduct first and asserts on the product row afterwards. I'll re-fetch exam_level from the page for those asserts. I'm assuming the row's views are still bound after the click and that follow has only read the next started activity, though that probably needs a quick look. The helper keeps the wait for an adapter with exactly one item, so the precondition doesn't change. The existing test should still confirm "Reasoning Practice Pack", "5 Tests" and five entries in testlists.